The Twitter following screen behaves badly at its edges. When the user reaches the bottom of the list, it keeps asking for more pages even after the API has said there are none. If a page request fails, scrolling never loads anything again. If the first load fails or returns nobody, the loading shimmers and the pull-to-refresh spinner stay on screen. Errors that happen once rows are already shown are not reported to the user at all. The screen should stop cleanly at the end of the list, recover from failed page loads, clear its loading indicators on every outcome, and tell the user when something went wrong.

The scroll listener asks for the next page whenever the list cannot scroll down, `isLoading` is false and `cursor` is not null. The Twitter API probably returns a cursor of "0" or "-1" to mean there is no next page, and that is still a non-null string. So at the end of the list every scroll event starts a pointless request. I'll also treat "0" and "-1" as the end. That is simpler and more local than turning those values into null wherever the cursor gets stored. A null cursor still blocks the request, as it does now.

`isLoading` is set before a page request and cleared only in the success handlers. `refetchFollowingFailure` only logs, so after one failed page load the flag stays true and pagination is dead for the rest of the screen's life. I'll reset it there on the UI thread, so the next scroll retries. `fetchFollowingFailure` has the opposite gap. It shows an illustration only when `followingList` is empty, and it never hides the shimmers or stops the refresh spinner. I'll call `hideShimmers()` and clear `refresh.isRefreshing` at the start, whatever the case. When rows are already loaded, I'll show the error as a long Toast instead of swallowing it. The success path has the same problem when it gets an empty result: it shows the NO_FOLLOWING illustration but leaves the shimmers visible and the spinner running. I'll clear both right where that illustration is shown.

Both success handlers launch on `Dispatchers.IO` and append to `followingList` there. The adapter reads that same list on the main thread through `updateItems`. Mutating an unsynchronized ArrayList off the main thread while the UI may be reading it can probably cause inconsistent reads or crashes. Building a few view-model wrappers is cheap, so I'll run these coroutines on `Dispatchers.Main` instead of adding locking or copying the list. The existing `RunOnUiThread` calls inside stay harmless on the main thread. The code comment needs updating so it no longer says the list is built on IO.

Tests should cover these cases. Scrolling to the bottom with cursor "0" or "-1" must not call the presenter, while a real cursor still does. After `refetchFollowingFailure`, a new scroll to the bottom must start another request. After `fetchFollowingFailure`, or a success that returns no users, the shimmers must be gone and the refresh spinner stopped. A failure with rows already loaded must keep those rows and show a Toast, with no error illustration.